The HTTP request method (GET, POST and so on) behind a server response is exposed under misleading names. The handler calls it a "session", and the message and connection interface call it "item" or "result". Callers switching on it cannot tell what they are reading. It should be exposed plainly as the request method everywhere, with no change in behaviour.

Right now ResponseHandler keeps the RequestMethod it was built with in a field called session and returns it from getSession. That clashes with Response.getSession, which toResult copies into the message's status. toResult then passes the method through setItem, and ServerMessage returns it from ServerConnection.getResult. So one value carries three unrelated names, and the class comment has to explain the mismatch. I'll rename it to method throughout: the field, the constructor parameter (assigned with this.method), getMethod on the handler, setMethod and getMethod on ServerMessage, and getMethod on the ServerConnection interface.

Renaming only the handler would leave the interface saying "result", so the interface has to change too. Every caller of getResult then has to move to getMethod. That covers the sync, workout, voice-content and workout-result handlers that switch on it, and the whole project still needs a search for any others. The status, data, code and detail mapping in toResult stays as it is. I'll fix the comments that mention item. A test should check that toResult returns a message whose getMethod equals the handler's method and whose status equals the response's session.